The week pager in the schedule screen is missing the last week of the year. A 52-week year only lets the user page through to week 51. When the schedule opens on the first week, the month labels above the pager stay blank. When a date in another year is shown, the month title is worked out against the current year. The result is wrong labels near year boundaries. The screen should show every week of the shown year and give correct month labels from the first page onward.

Right now `setup()` sets `mWeeksNumber` to the year's week count minus one, in both the current-year branch and the `mTargetDate` branch. The doc comment even says 52 weeks give pages 0 to 50, so the final week can never be reached. The minus one seems to mix two things up. The week count is the number of pages, and only the indices are 0-based, which `mSelectedWeek` and `mCurrentDay` already handle with their own minus one. I'll use the raw count from `DateUtils` as the page count and fix the comment to say pages 0 to 51. The adapter probably reads `mWeeksNumber` as its count. That's worth confirming, but no other change should be needed there.

The blank title has a different cause. `updateMonthTitle` normally runs from the page-change callback. Calling `setCurrentItem(0)` on a fresh pager doesn't fire a selection, because the pager is already on item zero. So when `mSelectedWeek` is 0 I'll call `updateMonthTitle(0, 0)` straight after setting the adapter. I'd rather do that than always calling it, so the title isn't computed twice for other weeks.

In `updateMonthTitle`, the `Calendar` starts from now, so `WEEK_OF_YEAR` is resolved in today's year. I'll seed it with `mStartDate` so the week lands in the year actually on screen. Week 53 years and weeks that cross into January both depend on this. A test should check that a 52-week year gives 52 pages. It should also check that a target date in the first week sets the title on open, and that a target date in another year gives that year's months.